The story scene's names describe things it does not do, which makes the code hard to follow and easy to misuse. Several fields, local variables and methods carry names about battles, masks, "tonality" or red channels. In fact they handle the dialog text, the fading text, the captions, the scrolling credits, and the reset of event and game state. The public static reset methods are also called from the battle scene, and their names hide what they clear. Every member should be named for what it actually does, and the behaviour of the game must not change at all.

The story scene is a state machine. keyPressed and the frame update dispatch on state. State 2 shows the paged dialog text, state 3 fades a block of text in and out, and state 4 shows a one-line caption. State 7 starts the fade text, state 8 hands control back to the event list, and state 9 scrolls the credits. The handlers for these states have names that do not match. State 2 goes to pressKeyInEvent, state 3 to pressKeyInFadeIn (which also triggers the fade-out), and state 4 to pressKeyInDialogue. The caption is drawn by drawTonality, and the credits by boxAni. beginMask only resets BoxFlag and sets state 3. resetBattleInfo walks npcEvents and has nothing to do with battles.

The fields are worse. textBoxHeight is 307 minus two line heights, and it is passed as the y coordinate to drawSubstring, so it is the top of the text, not a height. bgR holds a full colour. It starts at 0xff000000 or 0xf000000 and moves by 0x0f0f0f, so all three channels change at once, not only red. In drawTonality, the local azimuth is the vertical offset that centres the glyph in a 25-pixel row. I will rename these to textTop, fadeColor and textOffsetY. I will also fix the comments that mention bgR, pressKeyInEvent and beginMask, so they still match the code.

The static methods matter most, because other classes call them. clearBattle resets eventIndex, finished, dialogs and currentEvents. That is the scene's event state, so resetScene fits it. reset sets player.progress and saveMinor back to zero, along with the rest, so resetGame says what it does. clearBattleQueue only empties pendingList, so clearPendingList is the honest name. The caption, dialog and fade-text names keep each key handler next to its draw routine. That way pressKeyInCaption pairs with drawCaption and pressKeyInFadeText pairs with beginFadeText.

I could keep the old names and add comments, or leave the old statics as thin wrappers that delegate. Comments do not help at the call sites in the battle scene, where StoryScene.clearBattle() followed by StoryScene.reset() reads as a battle teardown. Wrappers would leave two names for the same thing, and the misleading one would keep getting used. A clean rename is cheap here, because the compiler will flag any caller I miss.

For the other files, the battle scene calls clearBattle in four places (the save-load path, the stage-won path and two game-over paths) and calls reset in all of them except the stage-won path. These become resetScene and resetGame, in the same order. Order matters because resetScene clears the event data before resetGame resets progress, and the credits handler keeps that order too. Other files may also reference these statics or textTop-style fields, so I still need to search the whole project before I build. The private methods and fields only need changes inside this class. A bare name like reset is easy to confuse with any other reset method in the project, so I have to rename each call site deliberately rather than by text search.

Nothing in the behaviour should change, and that is what a test has to fix in place. Each state should still route a key to the same logic: state 2 pages through dialog only once BoxFinish is set, state 3 starts the fade-out, and state 4 ends the caption on any non-zero key. The fade should still climb in 14 steps of 0x0f0f0f and land at 0xd2d2d2. The dialog lines should be drawn at the same y positions. After the credits, a key press should still clear the scene and game state and return to the menu. A full compile of the project is the main check that no caller still uses an old name.